If the player swipes an extra word and then changes the language from the settings while its letters are still flying to the extra-words counter, the letter wheel stops working. Swiping a real level word afterwards does not complete it, and the level is effectively stuck until the app restarts. A language change in the middle of this animation must leave the game playable: the next swiped level word should be accepted as usual. A regression test should cover this scenario.

WordDisplay marks the extra-word fly-out with animatingExtraWord. It probably clears that flag at the end of the fly-out action, and the wheel or word display probably ignores input while the flag is set. A language change rebuilds or refreshes the screen, and part of that calls reset(). reset() sets displaying to false, clears the actions, sets alpha to zero and hides the widget. Because clearActions() drops the fly-out action before it finishes, the step that would reset animatingExtraWord never runs. The flag stays true forever, and every later swipe is treated as if an extra word were still animating.

The fix I want sits in reset() itself: set animatingExtraWord to false next to displaying, with a comment saying the cleared actions include the end of the fly-out. Another option is to finish the pending action before clearing it, but that would play side effects such as the counter update on a widget that is being torn down. Resetting the flag matches what reset() already does for displaying. I should still check whether other state set during the fly-out, like letters parked on the counter, also needs resetting here.

The test in ExtraWordsTest starts past the prompts at 3 and swipes the first extra word. It then opens SettingsSection from the navigation bar, taps "Taal: Nederlands", picks the English flag and presses back until no dialog remains. It asserts the language is EN, swipes level word 0, and asserts that word is completed.